Several classes take a `TaskScope` where the code they call expects a kotlinx `CoroutineScope`. `SwitchAction` is one of them: two constructors take a `TaskScope`, and its switch branches cast the stored scope back to `TaskScope`. Since the coroutine scope in use is the real kotlinx one, the local type is wrong and does not line up with the scope the coroutine launches need. `SwitchAction` and its sibling UI handlers should accept and pass along a genuine `CoroutineScope`, so that callers can hand in the scope they already hold.

Today `SwitchAction` keeps its scope in the untyped `third` slot. The kind 12 constructor receives the sheet, scope, host and onDismiss. The kind 6 constructor receives the scope, context, view model and repository. Cases 0, 6 and 12 of the switch cast `third` back to `TaskScope` before they use it. `TaskScope` stands in for the coroutine scope but is not `kotlinx.coroutines.CoroutineScope` itself. Any caller holding a real coroutine scope cannot call these constructors without an adapter, and the casts would fail if a real scope were stored.

The simplest fix is to use `CoroutineScope` directly in both constructor signatures and in all three casts, with an import for `kotlinx.coroutines.CoroutineScope`. I could wrap the real scope in a `TaskScope` instead. That would keep a redundant layer and spread conversions across every call site, so I prefer using the real type.

The slot layout stays as it is, since case 0 reads `first`, `second`, `third` and `fourth` exactly as before. Only the type that `third` holds and is cast back to changes. Case 0's scope has no typed constructor among the two I change, so whoever builds that kind must also store a `CoroutineScope`. I still need to check that caller.

The same swap has to happen across the sibling classes that carry the scope: `ComposeLambda`, `ComposeContentLambda3`, `LifecycleEventHandler`, `KeyEventHandler3`, `ComposableScreenLambda` and `TabItemContent`. Otherwise the scope passed from composition into these handlers would be cast to two different types. Every call site that constructs them then has to pass the real coroutine scope.

A test should build `SwitchAction` with kinds 6, 12 and 0 using a real `CoroutineScope`. It should check that invoking each kind runs without a `ClassCastException` and that the scope's job is launched.